The alarms screen keeps its own private list of "discarded" alarms, and it never matches what the alert queue actually set aside or left behind. The count the screen shows is wrong. Recovering an alarm only edits that local list and does not put the alarm back in the queue. An alarm the train has already passed can even be offered for recovery. The screen should show the queue's real discarded alarms, and recovering one should return it to the queue. Recovery should be allowed only while the alarm is still ahead of the train.

Right now `AlarmesViewModel` keeps `descartados` as a local `MutableStateFlow`. It is filled by `descarta` and emptied by `recupera`, and both just edit that list. Nothing ties it to `AlertQueueManager`, where alarms really get set aside. So the discarded count and `podeRecuperar` both describe a list the queue knows nothing about. I'll inject the `AlertQueueManager` and `TripViewModel` and derive `descartados` from `fila.visibleSelection`, mapping each entry to `Alarme`. I'll make it a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` so `.value` stays current without a collector. `recupera` then launches `fila.confirmRemoval(alarme.alarm)`, and that function has to become public. Going through the queue's mutex-guarded path is better than reaching into its state from the screen. `descarta` goes away because the queue is now the only writer.

`podeRecuperar` also needs a position check. An alarm the train has already passed should stay discarded. I'll compute `RouteMath.remaining` from the alarm's position, the trip direction and the current `distanceKm`, and require it to be strictly greater than zero. The Koin `viewModel` entry and the test constructors each need two more `get()` arguments. The queue test should advance the train past four alarms. It should then check that `discardedCount` is 4 and that `podeRecuperar` is false for one of the left-behind alarms.